The invited-user list screen's view model and fragment disagree on the result type for the paged list. The fragment handles a different result wrapper than the one the view model exposes. They should agree so the screen builds and shows each loaded page or load failure.

InvitedUserVM exposes dataList as MutableLiveData of ApiResult wrapping YFApiResponse<GetInviteUserListResp>, imported from result. InvitedUserFragment's onUserListResult and handleUserList take Result2<YFApiResponse<GetInviteUserListResp>> and branch on Result2.Success, so the observer cannot accept what the view model posts. ApiResult elsewhere is now used with two type arguments (ApiResult<String?, HttpErrorRsp?> in the points exchange view model), so the single-argument form here probably no longer fits either. I could move the fragment over to ApiResult instead, but it is already written around Result2: its Success branch, toHttpErrorRsp and reading the page from result.value. Changing the view model's type and its import to response.Result2 is the smaller move.

The code in this view model that posts to dataList still needs a look. It must build Result2 values whose value holds the requested page as an Int. Otherwise the fragment's cast throws, and page 1 has to stay the refresh case. currentPage should still advance only after a page loads. A test should check the Int page on success and on failure, the page-1 refresh path, and that a failed page leaves currentPage unchanged.